WebPagesTest only passes when other tests happen to have left the app foregrounded and remote config already fetched. The web page URLs it checks may not be loaded from the test's remote config file. The test should set up its own state and pass reliably whatever ran before it.

The test writes a remote config JSON with TermsConditionsUrl and RegisterURL, points FirebaseRemoteConfig.SOURCE_PROPERTY at it, and calls handleApplicationResumed before building ContactActivity. Setting the property alone probably does not load the values, so the URLs the activity reads depend on whether something earlier fetched and activated. Resuming also probably does nothing when the process already counts as in the foreground. The foreground-return work then never runs, and the test's result depends on test order.

I plan to call fetch(0) and activate() on the FirebaseRemoteConfig instance right after setting the property, so the file's values are live. Before resuming, I call handleAppInBackground and idle the main looper, so the resume is always a real background-to-foreground change. This is better than resetting controller internals. The same pattern probably belongs in the other tests that resume the app, such as DemoActivityTest, LanguageManagerTest and CustomAlertsTrackerTest. The test should still assert that the configured URLs reach the pages.